The Bluetooth connect popup does not read cleanly against the libraries it uses, and it probably does not resolve against them. It imports its debounced item-click helper from a package called `debounce` and calls adapter and animation members through short, unclear names: `E`, `C0`, `h` and `I()`. It also gets the application instance through `App.app`. These calls should use the names the adapter library, the animation view and `App` really expose. Scanning, device selection, the help list and the connect animations must behave exactly as they do now, and the code should be maintainable again.

Right now the popup relies on a debounced item-click extension imported from `debounce`. It fetches the scanner with `BluetoothScanner.getInstance(App.app)`. Each supported printer found during a scan is appended with `deviceAdapter?.h(bluetoothDevice)`. The tapped device is read with `adapter.E(position)`, the help items are loaded with `C0(helpItems)`, and the Lottie-style `connectIcon` is started with `I()` in the ConnectStart, ConnectSuccess and ConnectFail branches. From how they are used, these members mean append, get item, submit list and play animation. The names themselves say nothing, and nothing suggests they will resolve against the adapter and animation APIs the project builds with.

I want each call to use its real public name. I'll take `setOnDebouncedItemClick` from `com.chad.library.adapter4.util`, since that is where the adapter library's helper lives. Then `h` becomes `add`, `E` becomes `getItem`, `C0` becomes `submitList` and `I()` becomes `playAnimation()`. The application instance comes from `App.INSTANCE`. I still need to check how `App` exposes itself before I rely on that.

The code hints at another route: keep the private helper packages and write small extension shims that map the short names onto the real ones. I'd rather not. The shims would hide the real API, add another layer to maintain, and leave the unclear names in place for the next reader. The sibling popups have the same problem with their own stray helper imports (`itemclick`, `extension`), so I'll point all of them at the library's helper. That way there is one debounce mechanism. The size popup's throttle listener with an interval of 200 moves to `setOnDebouncedItemClick(200)`. The picture popup's filter and clip adapters switch to `submitList`, and the template popup's `H()` and `I()` become `cancelAnimation()` and `playAnimation()`. The other calls in those files, such as the drag helper chain in the category popup, still need a look on their own.

Behaviour has to stay the same, so the edge cases carry over unchanged. The click handler still casts the `getItem` result to `BluetoothDevice?` and returns early on null without a connect attempt. It still force-unwraps `device.name` when it sets `selectNameText`, so a device with a null name still throws inside the existing try block. In ConnectStart, a null `selectedDevice?.name` still becomes the text "null", and if `PrinterType.findByName` returns null the icon is left alone. The animation setup order stays the same: `setAnimation`, then `setRepeatCount` (INFINITE for connect, 0 for success and fail), then play. I need to confirm that `add` appends one item the way `h` did, and that `submitList` keeps the adapter's contents as passed.

A test should confirm several things. The popup builds and gets its scanner from the application instance. A scan result appears in the device list. Tapping a row sets `selectedDevice` and the selected name. A null item at a position changes nothing. The help list shows every entry of `helpItems`. Each connect state loads its raw animation with the right repeat count and starts it. A quick second tap on a device row should also be swallowed by the debounce.